In WorkoutTopAttachPopup, the stored callback is named onChangedListener. The name suggests it fires when something changes, but it is really what runs when the user picks an option in the popup. Please give it a name that says what it does, so readers and call sites aren't misled.

The popup takes a collected flag and a Function1 named onChanged, and keeps that function in a public final field, onChangedListener. The constructor checks it for null and casts it from Function1<? super Integer, Unit> to Function1<Integer, Unit>. The cast only narrows the generic type, so the same object is stored. Since the popup only calls it when an option is tapped, I am renaming the field to onOptionClick. The constructor parameter stays onChanged, and the null check message stays "onChanged". That keeps the constructor unchanged for callers. Only code that reads the field by name is affected.

The field is public, so every reference to onChangedListener has to be updated. That probably includes the popup's own click handlers and any listener classes that hold the popup. Those still need a project-wide search. Nothing about behaviour changes. A test should check that tapping an option calls the passed function exactly once, with the option's integer value.